Keep Alive has no test showing that stopping a session without codes confirms before ending it. We want a test that taps Stop, sees a "Stop Keep Alive?" prompt, confirms it, and checks that the session is gone from memory and storage and that the on-state text disappears.

The Keep Alive flow tests already cover starting a session and rescheduling the alarm after boot. Nothing yet pins down what happens when a user stops a session that has no codes. The intended behaviour is a confirmation step first. So tapping "Stop" on the main screen should show a "Stop Keep Alive?" dialog rather than ending the session right away. Only confirming that dialog should clear things. This matters because an unconfirmed stop would silently drop the user's protection.

I'll write the test with the existing helpers: open, tap, print, flat, root, settle and session. Once the dialog is up there are two buttons labelled "Stop". So I pick the last button with that label in the flattened tree, which should be the dialog's, and invoke its onClick directly. Teardown may be asynchronous, so I settle up to twenty times while session() is still non-null. Then I assert that session() and KeepAliveStore.readSession are both null and that "Keep Alive is on" no longer prints. That needs assertFalse imported.